Several Mathematica translations in the codec give wrong results. `big_intersect` and `big_union` over a one-member set pass the whole set, not its member. `leading_term` and `leading_monomial` fail for a constant or a single term. `Round`, `Floor` and `Ceiling` with a second argument keep the factor (0.01) where the rounding2 CD expects a precision (2). Strings holding quotes or backslashes come out as broken Mathematica. I want these fixed and pinned down by encode/decode tests, along with checks for the other CD translations, so that round trips through the codec stay correct.

In `set3Codec`, the encoding of `big_intersect` and `big_union` splices the members of the set argument only when the application length is greater than 2. A set with one member has length 2, so it falls into the "pass whole" branch. `big_union(set(A))` then becomes `Union[` followed by the encoded set rather than `Union[A]`. I want the whole-argument branch to apply only when there is no member at all, which means the condition becomes `< 2`. A test with `set(A)` pins exactly that boundary.

In `polynomial1Codec`, `leading_term` is currently `Expand[p][[-1]]`. `leading_monomial` divides that same part by the last coefficient. Taking the last part of an expanded expression only works for a sum. For a constant or a single product it picks out a factor or fails. I would rather build the term from the polynomial's own structure: `CoefficientList[p,X][[-1]]` times `X^Exponent[p,X]`, and for the monomial just `X^Exponent[p,X]`. Both are well defined for a constant such as 5, which the test uses. The expected string is `(CoefficientList[5,X][[-1]] X^Exponent[5,X])`, built from `getSingleVariable`.

The rounding2 CD takes a precision p, where the Mathematica factor a equals 10^-p. The decoder currently copies a straight through. I plan a helper that turns an integer or float factor into its integer p when it is an exact power of ten, using a small tolerance around `rint`. Otherwise it emits a `transc1` log expression for -log(10, a). That covers `0.01` giving 2, `0.1` giving 1 and `100` giving -2, while non-decimal or symbolic factors still decode to something meaningful. The one-argument forms still have to produce rounding1. Because rounding1 sits ahead of rounding2 in `sCDs`, a two-argument `Round` probably never reaches the rounding2 decoder. I move rounding2 before rounding1, since it already handles both arities, and note why in the comment.

For strings, `encodeOMObject` wraps `OMString` content in quotes without escaping. I escape backslashes first, then quotes, so the backslashes added for the quotes are not doubled. Decoding has to undo this in the same careful order. That part of `MathematicaCodec` still needs a look so that `"a\"b\\c"` decodes back to the text a"b\c.

The tests should be data-driven tables, one for encoding and one for decoding, compared with `assertEquals` through the existing `oma` and `decode` helpers. Besides the fixed cases, I include the other CD translations: `dual_kernel_matrix`, piecewise, `rewriting_by`, sparse with an entry, `substitute` with a rewrite rule, `characterstic_eqn`, identity, the constant vector, `matrix_to_list`, and the `forall`/`exists` binders. These pin current behaviour against regressions, and the string case covers both escaped characters in each direction.